The question selection screen opens with a title borrowed from the PK template creation screen, so users see the wrong heading. This screen should show a title of its own that describes picking questions. The screen also has to keep building against the project's shared image-loading helper, the base activity and the screenshot source from the video player, which are being renamed across the app.

Right now `initToolbar4` sets the title from `R.string.create_pk_template_title`, a string meant for another screen. I'm switching it to a resource for question selection, which probably needs to exist in every translation of the strings file, so I'll check those. The rest of this class follows renames being made elsewhere. `loadScreenshot` builds a `GlideRequest` through `GlideApp.with(this)` from `VideoPlayerActivity.screenshot` and calls a method with the unclear name `a` for the side background. I'm moving it to `GlideRequestBuilder`, `GlideApp.withActivity`, `VideoPlayerActivity.lastScreenshotPath` and a named `placeholder` call, which is the same pattern `ScreenshotTestActivity` uses. `hasTitleBar` becomes `hasToolbar` to match the base activity. It still returns true.

I'm keeping the separate builder steps rather than one chain, to match the neighbouring activities. The screenshot is still static state on `VideoPlayerActivity`, so if nothing was captured the placeholder shows. That behaviour does not change. `ScreenshotTestActivity` now subscribes to `QuestionSelectEvent` and reads `QuestionSelectActivity.selectedItems`, so the posting code and that static field in this class probably need the same rename; I'll check. A test should confirm the screen shows the new title, keeps its toolbar, and shows the `side_bg` placeholder and then the screenshot.